The unlock thresholds for card faces, card backs and backgrounds live in ScreenUtils under names that say nothing about what they hold: fanLevels, spreadLevels and stackLevels. Nearby shared flags have the same problem. connected actually tracks whether a gallery image pick is in progress, and two animation lists are named unclearly. Anyone reading CardFaceFragment has to work out from context that fanLevels[position] is the number of rewarded videos needed to unlock a card face. These should be renamed so each name states its purpose. No unlock behaviour, thresholds or badge counts should change.

Today CardFaceFragment reads ScreenUtils.fanLevels[position] in three places. The first is the click handler, which decides whether to show the watch-video dialog. The second is the ad-watch callback, which sets the unlock flag once the watched count equals the threshold. The third is the adapter's bind code, which shows the "X n" badge as threshold minus watched count. The comments around these already call the value a threshold of ad views, but the field name hides that. The array itself holds values 0..3 in non-decreasing order, with 9 entries for card faces. Its sibling arrays cover 29 backgrounds and 34 card backs.

The cause is naming, not logic, so I am doing a pure rename: fanLevels becomes cardFaceUnlockVideos, spreadLevels becomes cardBackUnlockVideos, and stackLevels becomes backgroundUnlockVideos. I considered wrapping the lookup in a helper that takes an item and returns whether it is locked. The repeated condition in CardFaceFragment suggests it, since the same flag-or-count test appears three times. But the card back and background screens index differently (position-1 or position-2, and the background screen also branches on API 26). A shared helper would change behaviour-adjacent code across several screens. Keeping this a mechanical rename keeps the risk near zero. I also rename connected to imagePickInProgress, because CardBackFragment sets it true before the gallery pick and clears it on cancel. The two DailyChallenge lists become challengeMonths and loadedMonths, though their readers still need a look to confirm that those names fit.

Every reference must move with the fields. That covers CardFaceFragment, CardBackFragment, BackgroundFragment, the ScreenUtils declarations and Javadoc, and the in-code comments that mention the old names. Other files probably read connected or the animation lists too, and the compiler will flag any I miss. No persisted preference keys depend on the names of these public static fields. GamePreferences keys come from the ace image names and card names, not these identifiers, so stored unlock progress is unaffected.

A test should pin the observable behaviour at a few positions. Take the position indexing, for example: position 0 with threshold 0 shows no badge and needs no dialog. A position whose threshold is 3, with 1 watched, shows "X 2". Once the count reaches the threshold, the flag is set and stays set. The array contents and lengths must stay exactly as they are.